The home page's device cards show a quick on/off switch, but tapping it does nothing. The presenter has no way to send a command for it. Users expect to flip a light or plug from the list without opening its panel.

The presenter also no longer matches the classes around it. The model, family service, router, dialog helpers and storage now expose descriptively named methods, and the string resources and application context come from different places. The presenter needs to build and behave as before against them.

After the fix, a tap turns the device the other way, and the card updates once the device reports its new state.

Today the presenter handles item clicks, settings, adding devices, room management and the network tip, but nothing handles a card's quick switch. The items carry what is needed: a switch DP id, a switch status, and an id that for devices is "dev-" plus the device id. The missing piece is a presenter entry point that the view can call when the switch is tapped.

I plan a small method that builds a fastjson JSONObject keyed by the item's switch DP id, with the value item.getSwitchStatus() != 1. A status of 1 is on and becomes false. Any other value becomes true, so an unknown state is treated as off and turns the device on. The method sends the object through a DpStatusModel made on the activity, using operateDeviceDp with the device id after HomeItemListBuilder.stripDevPrefix removes the "dev-" part. I am not changing the card locally: the item's status stays as it is until the device reports back and the list is rebuilt. That avoids a card showing a state the device never reached. I could instead look the bean up with model.resolveItemTag and branch on DeviceBean or GroupBean, the way openPanel does. But the switch only makes sense for a device DP, and the item already holds the DP id. Group items have no prefix, so their ids pass through unchanged, and it still needs a look whether the view ever shows the switch on a group card.

Most of the rest is matching renamed APIs. The model's short methods map to names such as getHomeItems, getRooms, getStyle, isFamilyAdmin, getCurrentGroupId, setCurrentFamilyId, findRoomGroupId, resolveItemTag, stopDataSync, startDataSync, registerListeners, unregisterListeners, refreshData and fetchHomeDetail. The family service uses getCurrentHomeId, getCurrentHomeName, addFamilyChangeObserver and removeFamilyChangeObserver. The router uses openNoFamily, openAddDevice, openRoomManage, openMemberInvite, openFamilySetting and openDeviceList. The homepage service uses addListener, the device service uses removeDeviceServiceListener, and the permission helper uses requestPermission. FamilyDialogUtils splits into showConfirmDialog and showConfirmAndCancelDialog, and AppUiSdkConfig.b() becomes isRecordPageEnabled. The filter listener's callbacks become onLocalLoadStart, onLocalLoadFinish, onRemoteLoadStart and onRemoteLoadFinish. A few pairings need checking against the model before I rely on them: model.m() maps to openAddDevice in refreshAll, n() to getRoomId in getMaxDeviceCount, and j() to getLayoutType in getRole. The behaviour should stay exactly what it was.

Resources and context change too. Strings come from R.string instead of AppResources.StringIds. The base presenter and the filter listener get AppContext.getApplication() instead of AppContextHolder.getContext(). SpUtils calls move to StorageHelper, using getBooleanValue for the BLE-locate flag and setStringValue for the group guide URL. The model is doing the same move away from SpUtils, so the presenter should too. The security-refresh calls on securityApi and customPanelService.a() keep their current form, since those classes are not part of this work.

The edge cases around all this stay as they were. The familyService null checks are unchanged, and h() still reads familyService without one. The 9091 preload chain still stops when findRoomGroupId returns -1. The no-data view still appears only when the item list is null or empty.

A test should show that a tap on an item with status 1 sends false for its DP, and any other status sends true. The id passed to operateDeviceDp must have the "dev-" prefix stripped, and the item's own status must not change before the device reports. For the renames, tests should confirm the same router target and the same dialog strings for admins and non-admins in onAddClick, e() and the room-manage paths.